The click dispatcher for tickets, payments, country pickers and the bank-transfer form no longer compiles against the current code. It still calls old member names on the retail-payout dialog, the country adapter and the payment-form binding, and it refers to a payment-widget type under a name that no longer resolves. It also carries the phone-verification SDK's retry-on-click handling, which ties this shared listener to that SDK's classes. I want the listener to build again, with every other click mode behaving as it does today, and with the verification handling kept out of this file.

`SwitchClickListener.onClick` ignores the clicked view and switches on `mode`. Each branch casts `target` and `payload1` to what it expects. Mode 25 is the odd one out. It casts the target to `CytetoEventHandler` and the payload to `CytetoRequest`, then pulls a `CytetoPresenter` from the handler's callback. If the presenter's `IMVerificationActivity` has its `m` flag set, it does several things. It builds a `SessionRetryCallback` and posts a `CytetoRunnable` to the UI thread, printing and swallowing any exception from that post. It logs a "retry to completeSession" line with the logger's earlier text appended, then calls `completeSession` on the `IpificationSdk` manager. A null result runs the retry at once; otherwise the retry goes to a `CytetoObserver`. Without the flag the request just goes to `selectItem`.

There are two problems. That branch makes this general listener depend on nine SDK and session imports it has no other use for. The rest of the file has also drifted from the types it touches. The retail-payout dialog's member is `ticketId`, not `ticket`. `CountryAdapter` exposes `event`, not `event2`. The payment binding's views are `widgetMainBankTransfer` and `widgetBetshopDropDown`, not `mainBankTransfer` and `betShopSelect`. The `payments.AbstractPaymentWidget` import points at nothing that resolves.

I'll take mode 25 out of this file entirely and note in the `onClick` doc comment where that mode is handled. Splitting it out is cleaner than rewriting it here, because nothing else in the listener shares its types.

For the payment widget, I'll import `app.bank.dialogs.PaymentMethodView` under the alias `AbstractPaymentWidget`. The code could also be fixed by renaming every cast and reference to `PaymentMethodView`. The alias leaves the branch bodies as they are, so the only behavioural edits in the file are the member renames. The other renames are straight substitutions with no change in logic. In mode 7, `setLoading(true)` still runs before the listener gets the `OnEnteredCode`.

On edge cases: whatever still creates a `SwitchClickListener` with mode 25 must now use the other handler. I need to check how the `when` falls through for an unlisted mode. If it has no matching branch, a stray mode-25 click would silently do nothing instead of failing loudly, so I'll search for every construction with 25.

The retry flow itself should keep its ordering wherever it lands. That means the UI-thread post comes first, any exception from it is swallowed, then the log, then `completeSession`, and a null result leads to an immediate retry. The bank-transfer branch still checks `getBankAccount()` for null before reading `bankAccountId`, and I'm not touching that.

Other places need a look in the same pass. The timer-task dispatcher's phone-verification kind is being moved out in the same way, and the other action lambdas are shedding unused imports. Each of those has to stay consistent with the new member names, such as the `getButtons()` accessor on the ticket-details widget. The binding classes and `CountryAdapter` must really expose the new names, which the compiler will confirm.

A test should pin down several things. Mode 7 must call `setLoading(true)` and then invoke the listener with the dialog's `ticketId` and the code input's text. Mode 12 must pass the country UI object to the adapter's `event`. The withdraw path must read the bank account from `widgetMainBankTransfer` and the bet-shop value from `widgetBetshopDropDown` before calling `postPayment`. A separate check on the relocated handler should cover both values of the activity's `m` flag, and both the null and non-null results from `completeSession`.